The best-photo score screen is incomplete. It needs a top bar with a back arrow, the page title and a button to switch between sorting by score and by time. It needs a bottom bar to select all or none, go back to the suggested best photos, show all or only the selected photos, and continue to personalise. It needs a count summary above a three-column photo grid and a full-screen view of a single photo. The score card also has to work with the reworked card content, whose parameters are now item, selected and featured.

Right now `PhotoScoreCard` wraps its content in a card and calls `PhotoScoreCardContent` with `photo`, `isHighScore` and `isSelected`. That composable has been reworked in its own file. It is public under that name and takes `item`, `selected` and `featured`, so this call no longer matches. I keep the card's own parameters as they are and only map them: `photo` becomes `item`, `isSelected` becomes `selected` and `isHighScore` becomes `featured`.

The screen also needs its chrome. For the top bar I use a primary-coloured row with `statusBarsPadding` and a 48dp height. It holds an `IconButton` with `Icons.AutoMirrored.Filled.ArrowBack`, so the arrow flips in right-to-left layouts, which matches what the smart album app bar now does. Next comes the preview title, weighted to fill the space. The sort `TextButton` names the order it switches to, not the current one. When `sortMode` is `BY_SCORE` it reads "sort by time" and sends `BY_TIME`, and the other way round. Labelling the target order reads more naturally as an action than a toggle showing the current state.

The bottom bar is a white column with `navigationBarsPadding`. It has a row of three text buttons and a full-width primary `Button` for personalise. The first text button treats all as selected when `selectedIds.size == photos.size`, and then offers deselect all; otherwise it offers select all. One edge case: with an empty photo list both sizes are zero, so the button says "deselect all" even though nothing is selected. That is harmless but worth noticing. The personalise button is enabled only while `selectedIds` is not empty, so the user cannot continue with nothing chosen. The favourites toggle flips `favoritesShown` and its label follows it.

For the body, `ResultScreenContent` applies the scaffold's inner padding and a light grey background. It puts `PhotoScoreSummary` above a `LazyVerticalGrid` with `GridCells.Fixed(3)` and 4dp padding and spacing. The summary gets the total and best-photo counts, the selected count, and the number of photos with `isExcluded` set, passed as `ordered`. That parameter name is unclear to me, so I'll check the summary's labels before trusting it. I pass the grid's items in as a `LazyGridScope` lambda rather than building them here. The caller already owns the sorted and filtered list and the card click handling, so it probably decides what the grid shows. `showFavoritesOnly` and `onPhotoSelected` are accepted but not read in these helpers, so I need to confirm the caller really does the filtering.

The full-screen view is a black `Box` that closes on any tap. It holds a `GlideImage` of `photo.uri` with `ContentScale.Fit`, so the whole photo is visible without cropping. The photo's name serves as the content description. This needs `@OptIn(ExperimentalGlideComposeApi::class)` plus imports for `clickable`, the grid types, the icons, the material buttons and `ContentScale`.

Tests should check several things. The sort button's label and the mode it sends must both flip with `sortMode`. The select-all button must switch to deselect all exactly when every photo is selected. Personalise must be disabled with an empty selection. A tap on the full-screen photo must call `onDismiss`. The grid must lay photos out in three columns. A card rendered with `isSelected` and `isHighScore` set must show the selected and featured states through the renamed content parameters.